The docs for StringSplitterWithFrame2 say a "char(n)" separator switches to a fixed width of n. That is wrong: it splits on the character whose code is n, so "char(59)" splits on ";". Users who read the docs will set the parameter wrongly. The class doc and the inline comment should describe what the code really does.

The class javadoc says the transform splits "by separator or fixed width". The comment beside the `startsWith("char(")` check says "char(5)" means fixed width 5. The Helper utility that goes with this class has `split(String, int charCode)` and `splitWithFrame(..., int charCode, open, close)`. Both turn the code into a one-character string with `(char) charCode` and split on it. So the number in "char(n)" names a separator character, not a field width. The two doc comments describe behaviour the code does not have.

I am only correcting the javadoc and the comment, and I am leaving the parsing alone. "char(59)" makes a clear example, because 59 is ";". The remark that a non-number makes prepare throw is still true, so it stays. A test should check that a "char(59)" parameter splits "a;b" into a and b. It should also check that quoted sections stay unsplit with the separate opening and closing marks. The other splitter classes probably carry the same fixed-width wording and still need a look.